The activities call QMUI through short, unclear names: the status bar helper is imported as `com.qmuiteam.qmui.a.n` and called as `n.a` and `n.c`. The top bar uses `c()` and `a(...)`. Nobody can tell what these calls do. I want every call site moved to QMUI's public, readable API with the same status bar behaviour.

Today CashWithdrawAtivity imports `com.qmuiteam.qmui.a.n`. In `initView` it calls `n.a(this, color)` with the white background color, then `n.c(this)`. From the arguments, the first call probably makes the status bar translucent with that color. The second probably switches it to light mode so the icons are dark. Nothing in the code says so, because the names carry no meaning. The same pattern repeats across many activities. Some of them also call `mTopBar.c()` and `mTopBar.a("")` on QMUITopBar, which likely mean adding the back button and setting the title.

I'll map each call to its named equivalent in QMUI's public API. `n.a` becomes `QMUIStatusBarHelper.translucent(this, color)` and `n.c` becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`. On the top bar, `c()` becomes `addLeftBackImageButton()` and `a(title)` becomes `setTitle`. Keeping the obscure names behind a wrapper would leave the confusion in place, so I'm not doing that. This activity needs only the import and the two status bar calls, and the color argument stays the same. Every other file importing `com.qmuiteam.qmui.a.n` needs the same change. I also still need to check that the QMUI dependency in the build actually exposes these public classes. To verify, each screen should build and show the same status bar color and dark icons as before.